The group administration actions have two robustness problems. When a save, rename, delete, sort or similar operation fails, the error handler rolls back the connection directly. If that rollback fails, or there is no connection, a second exception replaces the real error and the failure is never reported. Also, when the sort order is saved, the group cache is told about each group as it is updated, before the transaction commits. A failed commit then leaves the cache out of step with the database. The string-escaping helper for script responses should also be usable by other actions, not locked inside this one.

Each mutating method in GroupAction follows the same shape. It opens a connection and does the work inside a try. The catch block sets a failure result, calls conn.rollback(), and then hands the exception to ISystem.catchException. The finally block closes the connection through SystemDataSource.closeConnection. The weak point is the bare rollback. If the connection was never obtained, or the rollback itself throws, the new exception escapes the catch. Then catchException never runs and the original cause is lost.

Closing already goes through a SystemDataSource helper, so rollback should go through one too. Calling SystemDataSource.rollbackConnection(conn) in every catch keeps the handlers uniform. I still need to check that the helper exists and behaves as I expect: it tolerates a null connection and swallows or logs its own SQLException, so control always reaches catchException. If it does not exist yet, it belongs beside closeConnection. The alternative is a nested try around each rollback, but repeating that in five places is just the clutter the existing close helper avoids. I am switching all five handlers, including the one that writes straight to the response, so no path is left using the old call.

The sort method has a separate ordering problem. Inside the loop over the split ids and indexes, it calls manager.updateGroupSort and then immediately gms.setUpdate(id). This notifies the group cache before conn.commit(). If a later update or the commit fails, the rollback undoes the database changes, but the cache has already been told those groups changed. I will keep the loop for the sort updates only and do the cache notification after the commit. That pass re-splits ids under the same non-empty check on ids and idxs as the update loop, and calls setUpdate for each id. Cache notification then happens only once the data is durable. Re-splitting is cheap, and it keeps the first loop's variables scoped as they are. One edge case: if setUpdate throws after the commit, the catch now runs a rollback on work that is already committed. The helper should make that harmless, but the client would still get a failure result for a change that took effect.

The escaping helper jsText is a private static method here. It handles backslash, both quote kinds, newline, carriage return, tab, the angle brackets and ampersand, other control characters, and U+2028/U+2029. It is general, and other actions that build script-literal responses probably need the same thing. I am moving it unchanged into SystemTool as a public static method and importing it statically here, so existing calls such as jsText(id) and jsText(name) read the same. Other copies elsewhere in the project could later use the shared one, but that needs a separate look.

Behaviour on the success paths does not change. The result strings and the escaping output are the same, because the method body moves verbatim. The only changes are in failure handling and in when the cache is notified during sort.

Tests should cover three things. First, a forced failure in any handler, including a rollback that throws or a missing connection, still produces the failure result and reaches catchException. Second, in sort, a failure before or at commit leaves gms.setUpdate uncalled, while success calls it once per id. Third, SystemTool.jsText escapes each special character, including U+2028 and U+2029, exactly as before.